The follow-up note screen for a customer is still written against the old shared helpers. Those are the URL enum, the date utility, the base request parameters, the title-bar setup method and the message popup. The rest of the app is moving to a new set of names for these same things, and this screen has to move with it. If it doesn't, it will stop compiling once the old names are gone. Its behaviour must not change. That covers the default next-follow date of tomorrow, the 100-character limit, and the request it sends.

Right now the activity builds its title bar with initTopBackspaceTextText("添加跟进记录", "完成", …). It sets nextTime to tomorrow using DateUtils.format in the "yyyyMMdd" pattern. In submitFollow it takes the URL from ApiUrl.FOLLOW_UP_CUSTOM_ADD.getUrl() and copies App.baseParams into a new map. When the content is longer than 100 characters it calls showMsg. The other screens being moved in the same sweep already use the replacements. Those are RequestUrl with getFullUrl(), DateFormatUtil.formatDate, App.requestParams, setupTitleWithRightText and showToast. FllowActivity also posts to RequestUrl.FOLLOWUP_CUSTOM_ADD, so the add endpoint under its new name is FOLLOWUP_CUSTOM_ADD, without the underscore after FOLLOW.

This is a rename and nothing more. I keep every argument as it is: the title strings, the "完成" right text, the FollowSubmitListener, the "yyyyMMdd" pattern, the one-day calendar offset and the toast text. The length check stays `content.length() > 100`. Over 100 characters only shows the message and sends nothing, and exactly 100 is still submitted. I'm not tightening the check or changing how the parameters are built. The map is still a new HashMap copied from the shared parameters, and customid, content and followtype go in the same way.

A few things still need checking. I should make sure RequestUrl.FOLLOWUP_CUSTOM_ADD resolves to the same endpoint the old FOLLOW_UP_CUSTOM_ADD did. I should also check that App.requestParams carries the same common fields that baseParams did. Since other screens moved from commonParams to requestParams, the two old maps have probably been merged. Any remaining callers of the old names elsewhere have to move too. A test should pin down a few things. A form opened on 2024-03-31 should send nexttime "20240401". Content of 101 characters should produce the toast and no request. Content of exactly 100 characters should be posted to the add URL with the shared parameters.